Rod pairs that sit across a periodic box edge do not interact through their nearest image. The pair cutoff uses the wrapped separation, but the Lennard-Jones energy, force and torque use the raw difference of positions. A rod near one face and a rod near the opposite face can therefore get the wrong values. Energy, force and torque should all act through the nearest periodic image.

Right now `Cal_force_torque` sets `rij` to the plain difference of the two positions. `R=pbc(rodi,rodj)` is used only for the cutoff test, and the distance and direction that follow come from the unwrapped `rij`. `Cal_energy` does the same thing and never wraps at all, since `R=rij.norm()` and `uij=rij.unit()` come straight from the raw difference. A pair across the x edge (rod i at x 2, rod j at x 57.7 with `Lx` 61) passes the cutoff on the wrapped distance, but its energy and force are then computed as if the rods were about 56 apart. The result is roughly zero interaction instead of the interaction of the image at −3.3.

My fix applies the minimum image to `rij` itself in both methods, per axis, by subtracting `rodi.Lx`/`Ly`/`Lz` times `Math.round` of the ratio. Every later quantity (`R`, `uij`, the dot products with the rod axes) then follows from the wrapped vector. I still need to check whether the `R` that `pbc` returns agrees with the norm of the wrapped `rij`, and whether the force code below takes `R` from that norm. The stale comment about the unwrapped `rij` gets rewritten. I will test the case above: the j rod at 57.7 and at −3.3 must give the same `pe`, force and torque components, with a force norm large enough that the comparison is not trivially true.